The controller and view-model singletons we use are moving away from `getInstance()` to an `instance` accessor. The friend slog view model still calls `getInstance()` on VoiceCardController, BbsController and SLogViewModel, so it falls out of step with that and may stop compiling. It needs to use the new accessor, and loading the voice tag, post IDs, post info and topics must behave exactly as before.

Right now the view model gets its singletons through `getInstance()` in a few places. It loads the voice tag with `VoiceCardController.getInstance().reqGetUserShowVoiceTagReq(uid, !refresh)`. It pages post IDs with `BbsController.getInstance().reqGetBbsIdListReq(uid, pageOffset)` and batch-fetches post info with `reqBatchGetBbsInfoReq(bbsIds)`. It resolves topics with `getBbsTopicInfo`. Finally it caches those topics through `SLogViewModel.getInstance().cacheTopics`. The only thing I need to change is the accessor, which becomes `instance`. Every argument stays as it is, and so does the control flow: the `rsp == null` early return, the `infoList == null || ret != 0` check, the `?.let` around the topic lookup, and the `loading = false` resets.

I'm only touching the receiver and not wrapping it in a local helper, because the call sites elsewhere are moving the same way. Those other call sites are not all consistent, though. One file calls `instance()` as a function, and another reaches `SLogViewModel` through `current()`. So I still need to confirm which form each of BbsController, VoiceCardController and SLogViewModel actually exposes before I settle on the property syntax here. The main check is that the project builds. Beyond that, a test should show that `loadNextPage` returns the same list and fills `topicMap` from the same responses. It should also show that a null response or a non-zero `ret` still ends loading with what has been collected so far.